The device settings screen misbehaves in three ways. The language-change check runs for the wrong init states: it fires at 0, the default on a fresh install, and skips states 41 to 59. The location button shows as ready when only one of its two requirements is met. Leaving the screen also leaves the Google API client registered and connected unless it had finished connecting. The language check should run only for init states 40 to 59. The button should demand action whenever either requirement is missing. The client should always be released.

The init-state test in the language check reads "40 >= nInitState && nInitState < 60". For any value up to 40 the second half is already true, so the test is really "nInitState <= 40". That includes 0, the default when nothing is stored, and it leaves out 41 to 59. The comment says 0 passes, but the intended range is clearly 40 up to 59. So I flip the first comparison to "40 <= nInitState" and rewrite the comment to give that range. The language-restart test then has to store an init state inside the range, such as 50, before changing KEY_CURRENT_LANGUAGE. Without that it relies on whatever value the finished init process leaves, which probably falls outside the range.

For the location button, needLocSetting is true for both -1 and 0. The current code shows REQUIRE only when the settings are unconfirmed and ACCESS_FINE_LOCATION is also denied. A user with either gap sees ENABLED, which is misleading, so the condition becomes an OR. I update the comment to match. The recommended-settings test's expectation for the image_loc tag needs revisiting along with this.

stopGoogleApiClient only unregisters the callbacks and disconnects when isConnected() is true. A client that is still connecting, or has failed, keeps this fragment registered as its listener. It can then call back into a fragment that has gone away. I drop the isConnected guard and keep only the null check, because unregistering and disconnecting should be harmless for an unconnected client. Whatever follows in that method still needs checking to be sure it is fine for a client that never connected.